Audio conversion breaks on some devices when the decoder hands back a chunk of PCM that is larger than the AAC encoder's input buffer. The transcode fails or loses audio instead of carrying on. I want such a chunk fed to the encoder across several input buffers, so that every sample is encoded. Each part needs a presentation time that follows on from the audio already fed, so the output timeline stays correct. End of stream must be signalled only with the final part, so the encoder does not stop early. This matters because the buffer sizes vary by device.

Today the feed step in AudioTrackWorker takes the pending decoder output, sets size to decodeInfo.size, and copies the decoder bytes into the encoder input buffer with a single put. It then queues that size with decodeInfo.presentationTimeUs and decodeInfo.flags, releases the decoder buffer and clears pendingDecoderIndex. Nothing checks the size against inputBuffer.capacity(). When a device's decoder emits more bytes than the encoder slot can hold, the put probably overflows and throws. Even if it did not, the queued size would exceed the buffer, so the copy-all-at-once approach is the cause.

I intend to cap size at the input buffer's capacity and compute lastPart as size equal to decodeInfo.size. If this is not the last part, I keep the decoder buffer pending. I move decodeInfo forward with set(): the offset grows by size, the size shrinks by size, and the time advances by the duration of the bytes just fed. That relies on the existing pending mechanism, which already retries on the next step when no encoder slot is free, so each later step feeds the next part. The decoder buffer is released, and decoderDone set, only after the last part. For the duration I add a bytesPerSecond field and set it where the encoder format is built, as sampleRate × channelCount × 2, which assumes 16-bit PCM. Non-last parts get decodeInfo.flags with BUFFER_FLAG_END_OF_STREAM masked out. I considered two other routes. One is asking the encoder for a larger input size, but that is only a hint a codec may ignore. The other is truncating the chunk, but that drops audio.

There are edge cases. A zero-size end-of-stream buffer still counts as lastPart, so its flags pass through unchanged. bytesPerSecond stays 0 until the format setup runs, which would divide by zero. Setup probably always comes before feeding, but I want to confirm that ordering. The remaining-bytes logic also depends on the code that prepares the decoder-side buffer honouring decodeInfo.offset and limiting to the capped size rather than the full chunk. That code still needs a look, because otherwise the second part would re-read from the start or overflow again.

A test should feed a decoder chunk larger than the encoder input capacity. It should then check several things: all bytes reach the encoder across consecutive queueInputBuffer calls, each part's time equals the previous time plus its bytes over bytesPerSecond, end of stream appears only on the last part, and releaseOutputBuffer is called exactly once. Chunks that fit must behave exactly as before.